When several files are uploaded together, the batch's result callback can fire more than once or before every upload has reported back. It should fire once, only after each file in the request list has succeeded or failed, with all responses collected.

Each upload's onSuccess and onFail adds its FileResponse to fileList and then unconditionally calls uploadFileIds with the full request list, the partial list and the callback. So uploadFileIds runs after every completion, not once at the end. The uploads probably complete on different threads, which makes it worse: concurrent adds to an unsynchronized list can lose entries or overlap, so the size no longer reliably reflects how many have finished. I have not confirmed whether uploadFileIds guards against partial lists itself; it still needs a look.

I'll do the add and the size check together inside synchronized(fileList). Whichever completion sees the size equal fileRequestList.size is last and alone calls uploadFileIds, outside the lock. A separate atomic counter would also work, but a counter alone doesn't protect the list itself. A test should run several uploads that finish concurrently, mixing success and failure, and assert the callback fires exactly once with every response present.